The bar charts do not agree on their start date. The sport bar color count reads the home start time, while the axis formatters and heart-rate chart read other start-time getters. Every chart should count days, weeks and months from one shared chart start time, so bars and labels line up.

Right now `getBarColor` in `SportBarChartPresenter` takes `AppConfig.getHomeStartTime()`, truncates it with `DateUtils2.getDate0`, and returns whole days elapsed plus one. So the start day itself counts as 1, and 30 hours later gives 2. Meanwhile the axis formatters use `getStartTime()`, and the heart-rate chart uses `getAppStartTime()`. When those values differ, the number of colored bars can drift from the indexes and labels the axis shows.

I'm moving the sport chart, the date, week and month formatters, and both bar charts onto the single `AppConfig.getChartStartTime()`. Here I use `DateUtils2.getStartOfDay`, which is what `DateAxisValueFormatter` already uses to truncate. That way the day boundary is computed the same way as in `DateAxisValueFormatter`, and the +1 offset stays unchanged. `AppConfig` has to provide these getters, and the other renamed `AppConfig` calls need to compile alongside. A test should pin down that a start exactly at midnight today yields 1, and that one just past a day yields 2.